The village artifact screens use misleading names. The panels hold a Pet but call it a "player" (setPlayer, the player field). The upgrade screen keeps its artifact in a field called "village". The message handler's "slotPanel" field actually holds an ArtifactUpgradeScreen. VillageScreen's rebuild method is named "refresh2". Reading the server-reply handling means keeping all of this translation in mind. The names should say what each thing holds or does, with no change in behaviour.

Today VillageScreen hands its source Pet to ArtifactGridPanel and ArtifactSlotPanel through setPlayer. It does this in setSource, in bindSlot, and after each panel's layout is set up. Both panels store the pet in a field named player. ArtifactSlotPanel.refreshSlots reads player.petId and player.getLevel() to match owned artifacts and decide locked slots. VillageScreen.refresh2 just calls refreshSlots on whichever panels exist. It is called by ArtifactUpgradeScreen when it closes, and by VillageMessageHandler for code 7304 and the removal branch of 7303. None of these names describes the actual object. "village" on ArtifactUpgradeScreen is an Artifact. "slotPanel" on the handler is the upgrade screen, not the slot panel, which is easy to confuse with VillageScreen.slotPanel.

I'll rename everything in place rather than add wrapper aliases. Old names kept alongside would leave the confusion in the code. The renames are setPlayer→setPet, player→pet, village→artifact, slotPanel→upgradeScreen and refresh2→refreshPanels, and every caller moves with them. One catch is that case 7303 declares a local upgradeScreen. Its initializer must read this.upgradeScreen so it doesn't refer to itself. Other code, such as wherever the handler's field is assigned, still needs a check. Nothing behavioural changes. The existing village flows should work as before: pet-filtered slots, level locks, and refresh after an upgrade or removal. Compiling is the main check that no old name is left.